The slide, hang and mantle behaviour of the climbing plugin depends on a set of bare numbers buried inside the grip logic: the mantle re-grab window, the descent threshold that counts as a slide before the hang settles, the hardness-to-friction curve for hard blocks, the slide cap curve for soft blocks, and the horizontal damping while sliding. Balancing means hunting through method bodies and risks changing one copy but not another. I want these values named and kept in one place so they can be found and adjusted together, with in-game behaviour left exactly as it is today.

Today the grip code in the plugin class hard-codes its tuning. The mantle check removes the entry and allows a re-grab once `now - at >= 20`. The lock threshold before the hang settles is 0.08, with `rules.hangHold()` taking over once `s.hangEnd != -1`. Hard blocks use a friction factor of `clamp(0.9 - hardness * 0.03, 0.55, 0.9)`, soft blocks use a cap of `clamp(0.5 - hardness * 0.13, 0.3, 0.5)`, and both slide branches multiply horizontal velocity by 0.5. None of these numbers has a name, so their meaning lives only in the nearby comments.

The fix is to route each of these through named constants in a single tuning holder, not to push them all into the config file. Some values, like `soft_slide_ramp`, already come from `cfg`, but the rest are design constants that interact (the lock threshold decides when the decaying hard slide hands over to the hang), and making them all user-configurable would add validation and reload concerns this task does not ask for. Named constants give one place to edit without changing runtime behaviour. Whether the holder already exists or has to be created alongside this class, and that its values match the current literals, still needs a look.

I need to keep the curves shape-preserving. For hard blocks the base and the upper clamp are both 0.9 but are conceptually different (intercept versus ceiling), so they get separate names. For soft blocks the intercept and the ceiling are both 0.5 and play the same role; using one name for both keeps them from drifting apart, since the cap should never exceed the base. The horizontal damping is the same 0.5 in both slide branches and is meant to stay identical, so one shared name fits.

Not every 20 in this area is the same 20. The `now % 20 == 0` drain cadence is a once-per-second durability tick, unrelated to the mantle window, so I leave it as it is instead of folding it into the mantle constant. The comments that quote concrete figures (blocking through tick 519 and stopping at 520, 0.81 at hardness 3, the 0.55 floor from about 11.7, 0.435 at hardness 0.5, the -0.5, -0.405, -0.328 sequence) remain true only while the constants hold their current values; I keep them as worked examples and accept that anyone retuning must update them.

Edge cases follow from the comparisons, which I do not touch: the mantle check stays `>=`, so a mantle at tick 500 blocks through 519; the lock comparison against `effVy` keeps its direction; the clamps keep their argument order, so a hardness large enough to go below the floor is still held at the minimum and hardness 0 still hits the maximum.

A test should pin that behaviour is unchanged: the mantle blocks at 19 ticks after and releases at 20; the hard factor is 0.9 at hardness 0, 0.81 at hardness 3 and 0.55 at hardness 12; the soft cap is 0.5 at hardness 0, 0.435 at 0.5 and 0.3 at hardness 2 and above; and sliding halves both horizontal components while leaving the vertical one to the slide logic.